The user center screen has two teardown problems. When the user is not logged in, leaving the screen never releases its WebView, so that view leaks. A password-change result can also arrive after the screen is gone, and it then touches dialogs that have already been cleared. The screen should free its WebView on every exit and should ignore late results without failing.

In onDestroy the field cleanup is done inside one block guarded by DataClass.getUser() being non-null and logged in. That block nulls chpwdDial and progressDialog, clears and drops the editor, calls removeAllViews() and destroy() on user_info_webview, and nulls Url and iDialog. A user who is not logged in skips the block, so the WebView is never destroyed. In the logged-in case the dialogs are nulled here, while the handler's handleMessage dismisses uca.progressDialog and uca.chpwdDial without checking them. A password-change message that arrives after destruction would probably fail on a null.

I am moving the WebView teardown out of the login guard into its own null check on user_info_webview. I am leaving the dialog, editor, Url and iDialog cleanup under the guard, so only the WebView behaviour changes. In handleMessage I return early when either dialog is null. This drops the message silently, which is what I want for a screen that no longer exists. A test should destroy the activity while logged out and check that the WebView is destroyed. A second test should deliver a message after a logged-in destroy and check that nothing throws.